The guide test still points the challenge rules link at a generic backend "rules" path. The quiz rules and energy pages now sit under the backend's quiz section, and the rules-page test reads real content from it. The guide test should use the same quiz rules address, so that every test agrees on where the rules live.

Today GuideTest builds rulesUrl in the config from backend.url plus "rules". It then checks that tapping btnInfo in the guide dialog starts WebActivity with that exact "web_url" extra. The quiz tests now expect the rules page at backend.url plus "quiz/rule", with the energy page at "quiz/energy" beside it. One test also fetches the rules URL and looks for the rules heading text. So the fake backend probably serves rules under the quiz path now. The guide test's old path would then disagree with the other tests, and it may point at nothing.

I only need to change the two spots in GuideTest: where rulesUrl is set and where the extra is compared. The app passes the configured URL through as it is. The rest of the test stays as it is: the WebActivity class check, then clicking animationView to reach AnswerQYActivity. The test should pin down that the guide's info button forwards exactly the configured quiz rules URL.